In the charging base class, the no-op channel hooks sendRoleInfo and GoSnsShare have parameter names that don't match their meaning. The log output calls them type, roleid, shareTitle and shareContent, but the signatures use gamelevel, uid, str and str2. Subclass authors reading the signatures are misled about what each argument carries. The names should describe the data, and behaviour must stay the same.

Right now sendRoleInfo(int gamelevel, String roleserver, String rolename, String uid) and GoSnsShare(int goSnsType, String str, String str2, String filePath, String linkUrl) only write a Logs.i line. Each carries a comment explaining that the log labels disagree with the parameter names: gamelevel is printed as "type", uid as "roleid", and str and str2 as "shareTitle" and "shareContent". The log text is probably the better record of what callers pass, since it uses the channel's own terms. The parameter names are the misleading part, and the comments only exist to paper over that gap. So I'll rename the parameters to type, roleid, shareTitle and shareContent. That makes the comments redundant, and I'll cut them down to a plain note that the method only logs.

I'll leave the log strings as they are rather than bending them to fit the old names, because channel-side grepping may rely on that exact text. Parameter names aren't part of the Java method signature, so subclasses overriding these methods and callers passing positional arguments don't need to change. Any subclass that reuses the old names in its own override will still compile, though it would be worth a quick look for consistency. A test only needs to confirm that the emitted log message is identical before and after, with the same argument order.